The scroll list info type that sdi screens pass around is called ScrollListInfo. That does not match the Sdi…Entity names the other sdi domain types use. Its tabId field actually carries the category id. Readers trip over both. I want a consistently named type whose field says what it holds, without changing behaviour.

Right now SdiStoryStore.display receives a ScrollListInfo and a postId. It pushes a ScrollInfo built from the list id, the component id and more onto sdiRepository.scrollInfoSubject(). The same type flows through Bundle.getScrollParams, AppTargetFragmentEntity, SdiStoryViewModel and the Java ScreenCallbacks interface. The comment in getScrollParams admits that tabId reuses the category id key. So the field name is simply misleading. The type name also stands apart from its neighbours, such as SdiSearchStyleEntity and SdiTopPaddingTypeEntity.

I'll rename the type to SdiScrollListInfoEntity in app.sdi.page and rename tabId to categoryId. I won't add a typealias, because that would leave two names alive and only postpone the confusion. Every import and signature has to move together. That covers the store, the callbacks interface, the view model, the fragment entity and the bundle helper. Anywhere that reads tabId probably needs updating too, and I still need to check the rest of this file for that. Behaviour must not shift: getScrollParams should still return null without a list id, and it should still throw when a list id is present but the component id is missing. A test should pin down that a bundle holding SDI_CATEGORY_ID_KEY yields that value in categoryId.